The search screen's menu dismiss callback is written against unclear types (c5.i_2, b5.a_2, b5.l_2, s4.l_2) and an unclear method v(). It should use the standard Kotlin function types and Unit so readers and Compose callers can see it is an ordinary no-argument callback.

Right now DismissRequestCallback extends c5.i_2 with arity 0 and implements b5.a_2. Its v() calls i0(false) on the stored b5.l_2<Boolean, s4.l_2> and returns s4.l_2.a. The behaviour is plain: tell the caller the menu is no longer expanded. The names hide that. I am replacing them with kotlin.jvm.internal.Lambda, Function0 with invoke(), Function1<Boolean, Unit>, and Unit.INSTANCE. Arity stays 0 and false is still the only value passed. I keep a concrete class rather than inlining a lambda, so the remember logic in MoreVertIconButton can keep storing and reusing one instance.

MoreVertIconButton has to change with it. It casts the remembered value to the callback type and passes it on as onDismiss, so it now needs Function0<Unit> and a Function1 field. The sibling search lambdas move to Lambda/Function2 in the same pass. Any other caller of v() or i0 still needs a look. A test should check that invoke() calls the supplied function once with false and returns Unit.INSTANCE.